The push-notification handler still calls GoodsAdHelper's old names for two actions. One opens a coupon page by its skip type. The other marks a notice read and jumps to its plate. Those names are unclear and out of step with the helper's current API. Tapping a notification should keep doing exactly what it does today.

In NotifyActivity, a notice with noticeType 9 goes through GoodsAdHelper.skipByCouponType(couponSkipType). A notice that reaches the else branch goes through skipToPlate(this@NotifyActivity, noticeId, skipPlate). After either path the activity calls finish() and returns. GoodsAdHelper is being reworked and its entry points are getting names that say what they do. The coupon path becomes navigateCouponPage, and the plate path becomes markNoticeReadAndOpen. The second name makes plain that the call also marks the notice as read.

I keep the arguments and branch order the same and only swap the call sites. I don't add a wrapper in this activity, because that would just hide the helper's API again. I still need to check any other callers of the old names elsewhere; the new GoodsLinkUtils is not one, since it uses runGoodsFlow. A test should check that noticeType 9 still reaches the coupon navigation with couponSkipType. It should also check that the else branch passes noticeId and skipPlate, and that finish() still runs after each.